ConFourKingActivity has several spots where a value is put into a local variable only to be returned on the next line, or where a String is declared empty and then assigned at once. This happens in the int-to-byte helper con_tobyte, in the promo-link click handler inside mHandler, and in the three background tasks that open a saved-game snapshot or resolve a snapshot conflict. Static analysis flags these, and they make the code harder to read. They should be tidied so each value is returned or initialised directly, with no change in behaviour.

Right now con_tobyte builds a four-byte array into a local `b` and returns it on the next statement. In the mHandler branch that splits the link string, both the two-part case and the five-part case declare `strImgFile` as an empty string and then overwrite it with `strSplit[0]`. The two doInBackground methods that open the snapshot each store `Games.Snapshots.open(getApiClient(), currentSaveName, true).await()` in `result` and return it. The conflict-resolving task does the same thing with `resolveResult` from `Games.Snapshots.resolveConflict(...).await()`. In every case the local holds nothing that is used later, so the variable only adds noise and draws lint warnings about redundant locals and dead initial values.

My fix is the obvious one. I return each expression directly, and I initialise `strImgFile` from `strSplit[0]` where it is declared. I could also merge the two duplicated tracker-sending branches, or pull the two snapshot-opening AsyncTasks into a shared helper, since they repeat the same open call. I won't do that here. Either would change the structure and widen the review surface, while this cleanup is meant to be purely mechanical. The conflict path still picks `resolvedSnapshot` by comparing last-modified timestamps before it returns, and I leave that logic exactly as it is.

Several things need to stay the same. The `.await()` calls still run on the background thread inside doInBackground, so blocking behaviour does not change. The byte order in con_tobyte stays most-significant first, using the same masks and unsigned shifts. `strPid` is still built the same way in both branches. Each tracker event is still sent with `strImgFile` as its label, and only when the tracker is not null. Because `strImgFile` is used only inside its own branch, narrowing its initialisation cannot affect anything else. I don't expect any other file to need edits, though a quick search for other callers of con_tobyte does no harm.

For testing, a unit test on con_tobyte should confirm the byte layout. Useful inputs are zero, a value with the high bit set (such as a negative int, where the sign bit lands in the top byte), and a mixed pattern, each checked against the expected four bytes. The snapshot and tracker paths depend on Play Games and Analytics, so a manual smoke test covers them: load a save, force a conflict, and tap a promo link. These should behave just as before. A build with lint should also show the redundant-local warnings are gone.